The archive directory is created only when debug logging is active, not when the cloud archive feature is on. Zip archive names also use a different account field from the rest of the archive code. Directory creation should follow the archive-enabled setting, and archive names should match everywhere.

Today `getArchivePath` calls `FileUtils.ensureDirectory` only when `StackLog.active` is true and `SdkConfig.archivePath` is non-empty. Whether the folder exists therefore depends on logging state, which has nothing to do with archiving. I'll gate it on the archive enabled flag, `com.zallarix.zmgamesdk.core.misc.SdkConfig.enabled`, instead. I write that name fully qualified because the plain `SdkConfig` here already resolves to the class that holds `archivePath`. The empty-path check and returning the configured value as is both stay the same.

The zip name builder appends `getCurrentAccount().accountId`. The archive manager's file name now uses `count`, so I switch this one to `count` too, keeping the "an_<id>_<projectId>" names aligned. The field name `count` is unclear, and this builder reads it from `getCurrentAccount()` while the manager reads it from `getLSParser()`. Whether those two sources yield the same value still needs a look.

A test should pin two things. First, the directory is created exactly when the flag is on and the path is non-empty. Second, the generated zip name matches `getArchiveFileName` for the same account.